Many `findViewById` calls across the app still cast their result explicitly, as in `(Toolbar) findViewById(...)` and `(ViewPager) findViewById(...)`. The compile SDK's generic `findViewById` makes these casts redundant. Lint flags them, and they clutter the code. Please clean them up throughout the app, including in the slide image screen, without changing any behaviour.

In SlideImageActivity, `onCreate` looks up the toolbar and the `ViewPager` with explicit casts before passing the toolbar to `setSupportActionBar` and calling `setAdapter` on the pager. Now that `findViewById` is declared generic, the return type is inferred from the assignment target. That makes each cast pure noise, and lint reports it as redundant. Dropping the cast changes nothing at runtime, because the erased call still returns a `View` and the compiler inserts the same checkcast. A mismatched layout type therefore still fails with a `ClassCastException` at the same point.

The same pattern runs through the project: other activities, fragments, adapters and dialogs that call `findViewById` on a view, dialog or activity. One case needs care. Where the result is passed directly as an argument, as in `setEmojiImageView(itemView.findViewById(...))`, inference relies on the parameter type. That works only while the method takes a single concrete type and is not overloaded. The check that matters is that the build still compiles and the lint warnings are gone.